The card group binding names its fields by position: topContainer, bottomContainer and firstCard through sixthCard. The code that reaches into it, such as the home screen's banner handling, has to know which slot is the ad area and which card is the compass or the settings. That makes call sites hard to read, and slots are easy to mix up. The binding's fields should carry names that say what each view is: the empty ad placeholder, the bottom ad container, and the six feature cards.

Today CardGroupBinding holds the root ConstraintLayout, two FrameLayouts called topContainer and bottomContainer, and six MaterialCardViews called firstCard through sixthCard. The constructor assigns each argument to the field of the same name. Nothing is null-checked. The trouble is that callers see only ordinal names. MainNavigation's default branch wants to show the ad placeholder and hang a layout listener on the banner container. It currently refers to placeholder and container, which do not match the binding's fields, so those call sites need a consistent, meaningful vocabulary.

I am renaming the public fields to adBottomEmptyLayout, adBottomLayout, bubbleLevelLayout, canonicalHourLayout, digitalCompassLayout, myLocationLayout, qiblaCompassLayout and settingsLayout. The mapping keeps the existing order: the first FrameLayout becomes the empty ad placeholder, the second becomes the ad container, and the cards follow alphabetically from bubble level to settings. I leave the constructor's parameter names and order exactly as they are. Anything that builds the binding positionally keeps working, and only the field assignments change. I also update the Javadoc so it names the new fields. The alternative would be adding descriptive accessors beside the old fields, but that leaves two names for every view, so a plain rename is cleaner.

The rename breaks every reader of the old field names, so those have to follow. MainNavigation uses adBottomEmptyLayout and adBottomLayout, and the new banner callback passes adBottomLayout to AdsManager.showBanner. Other users of the cards probably need a look too. A test should build the binding with distinct views and check that each one lands in its named field in constructor order. It should especially check that the placeholder and the ad container are not swapped.